The funny photo editor's warp tool is hard to follow because the shared state it reads has names unrelated to its purpose. The mesh being bent is called a "red curve". The untouched grid used for restoring is a "blue curve". The brush radius looks like a zoom limit, and the selected tool sits in what looks like an unused counter, compared against constants from a sticker-files class. The paint brush and stretch-mode settings have the same problem. I want every one of these named for what it does, with warp behaviour exactly as it is today, so the tools can be maintained safely.

Right now WarpView builds a 21 by 21 vertex grid over the image and writes each point into three static arrays on FunnyPhotoEditorMainActivity: curveRed, curveGreen and curveBlue. applyWarp takes curveRed and moves every vertex that falls inside a square of half-side maxZoomLevel around the cursor. It uses a Gaussian falloff scaled by maxZoomLevel, and the branch it takes depends on unusedCounter compared against FeatherStickerFiles.RESTORE, BULGE, TWIRL_LEFT, TWIRL_RIGHT and PINCH. RESTORE copies vertices back from curveBlue. onDraw passes curveRed to drawBitmapMesh and draws the cursor circle with radius maxZoomLevel. onTouchEvent shows a " Select Tool " toast and refuses the touch when unusedCounter is 0.

The logic is fine, but the names are wrong. The comments already have to explain that curveRed is the warped mesh and curveBlue the even grid. A field called maxZoomLevel is really the brush radius, unusedCounter is clearly in use as the tool selector, and warp tool codes borrowed from a sticker-files class are confusing. The plan is to rename the fields to warpMeshVerts, meshTempVerts and meshOrigVerts, to rename maxZoomLevel to warpRadius and unusedCounter to warpMode, and to move the tool codes into a small WarpMode holder class. That class uses plain int constants TWIRL_RIGHT 1, TWIRL_LEFT 2, PINCH 3, BULGE 4 and RESTORE 5, and its doc says 0 means no tool.

I could turn WarpMode into a Java enum instead, but warpMode is compared against 0 in onTouchEvent, and the buttons probably assign raw ints. An enum would mean reworking every setter and the "no tool" sentinel. Keeping ints leaves behaviour identical and limits this to a rename. One thing still needs a look: the values in WarpMode must match whatever the warp buttons currently store, or else the buttons have to be switched to the new constants at the same time. If they still use the old FeatherStickerFiles values and those differ, tools would silently swap. Also, curveGreen gets the grid values here but is never read in this class. I am naming it meshTempVerts on the assumption that the activity uses it as scratch space, and I still need to confirm that before settling on the name.

The same cleanup applies to the paint and zoom code. In DrawingView, brushOpacity is actually passed as the stroke width and maxAlpha as the opacity, so they become paintBrushSize and paintBrushOpacity, and the cursor-ring comment gets updated to match. In ZoomImageView, lastTabFlag picks uniform, horizontal-only or vertical-only stretch, so it becomes scaleMode. The activity declares all of these, so its declarations and every assignment have to be renamed in the same step, otherwise the build breaks. Other readers across the project still need a search.

Edge cases stay as they are. The loop still runs over 882 floats with the i > 880 guard. The bounding-square test and the 0 check are unchanged. The BULGE branch keeps its redundant first assignment, because changing it is outside the scope of a rename.

A test should pin down that after mesh setup all three arrays hold the same evenly spaced grid. It should check that the RESTORE mode writes meshOrigVerts values back into warpMeshVerts for vertices inside the square of half-side warpRadius around the cursor, and leaves vertices outside it alone. It should check that each WarpMode value routes to the branch with the matching name. Finally, with warpMode at 0, a touch should return false.